When a reader who has not paid taps Saved stories or Recently viewed in Settings, onboarding opens. After they subscribe there, the page they asked for should open in the same way a normal tap opens it, instead of going through a separate path. That keeps the result consistent with My Comments.

The onboarding result callback in SettingsRoute calls onSavedStoriesClicked() and onRecentViewedClicked() directly when the reader comes back subscribed with target "target_saved_stories" or "target_recently_viewed". The My Comments branch works differently. It builds a SettingsCategory and sends SettingsEvent.SettingsOptionClicked through the model, so the view model replays the tap. Calling the navigation lambdas directly skips whatever the model does on an option click. That probably includes re-checking subscription state, which after a fresh purchase should now pass. I will make both branches match My Comments: build a SettingsCategory with category SavedStories or RecentlyViewed and send it through model.setEvent. The title is only a label and has no effect on routing.

The read-offline branch stays as it is. The test for Saved stories should have the store report a purchase first. It then waits for receiptService.isPlayStoreSubscribed(), returns a subscriber from onboarding, and checks that "Saved Stories" appears. Recently viewed probably deserves a matching test.